In `upDatabase()` several local variables have names that mix Latin and Cyrillic or are transliterated, such as `list_Строк`, `stroka` and `list_поле`. That makes the parsing loop hard to read, hard to search and easy to mistype on a Latin keyboard. I want plain English names, with behaviour left exactly as it is.

`upDatabase()` splits `loadData` on "::" into an array of records. It trims each record and splits it on newlines into fields. Each field is then trimmed and split on ":" into `list_member`. The arrays that hold these pieces are named `list_Строк` and `list_поле`, and the single record is `stroka`. The Cyrillic identifiers compile, but they are awkward to type, to grep for and to read next to the English names around them (`id`, `capt`, `lang`, `val`, `cmd`). I am renaming them to `records`, `record` and `fields`, which say what they hold.

This is a pure rename inside one method, so the split delimiters, the trim calls, the `length == 2` check and the `i == 0` branch all stay as they are. I am keeping `list_member` to limit the scope, although it could follow later. These are locals, so nothing outside the method should refer to them. A quick search for the old names is still worth doing to confirm. A parsing test on a small "::"/newline/":" input should give the same inserts before and after.